The order list's date range picker changes the saved start date as soon as the first date is chosen. This happens before the end date is confirmed. If the user picks a start date and then cancels the end picker, the stored start date no longer matches the range shown in the label and used for the query. The start date should only change when the whole range is confirmed.

Right now the outer onDateSet handler opens the second DatePickerDialog and calls dd1.show(). Immediately after that it writes beginTime from startYear, startMonth + 1 and startDay. So beginTime changes whether or not the end picker is ever confirmed. If the user dismisses dd1, the end callback never runs. endTime and tvtime keep their old values while beginTime holds the new start, and the next load probably pairs a new start with an old end. The comment beside that assignment says it runs in time for the end callback, which is true. But that only covers the success path.

I plan to build the start string in the outer callback as a final local, so the inner listener can capture it. Then I assign beginTime inside the inner onDateSet, next to endTime and before tvtime.setText, page = 1 and the list reset. The string format stays exactly the same: 1-based month and no zero-padding. I could add a cancel listener to dd1 that rolls beginTime back instead, but that keeps the early write and adds state to restore. Deferring the write is simpler.

A test should check that choosing a start date and cancelling the end picker leaves beginTime and tvtime unchanged. It should also check that confirming both dates updates both fields together.